The repository that view models use for transaction data is named StatisticsRepository, while the name TransactionRepository belongs to the installment repository. Each name should match what the repository does, so readers and tests stop mixing them up, with no change in behaviour.

AssetViewModel takes its transaction data source as a constructor parameter called transactionRepository, but the parameter's type is StatisticsRepository. TrendViewModel, RuleViewModel, CreditCardAssetViewModel, IncomeStatementViewModel, BillViewModel, TransactionDetailViewModel and UndecidedViewModel follow the same pattern. The parameter names already say "transaction", so only the type name is wrong. Meanwhile the installment view model is built on the repository that currently holds the name TransactionRepository. Once the installment repository gets its own name, I can give StatisticsRepository the name TransactionRepository. I keep the field name transactionRepository so none of the method bodies need to change.

The constructor signatures change, so the dependency wiring that builds these view models probably needs a look, along with any factory that passes the repository by type. Tests that build view models directly must be updated too. CreditCardAssetViewModel and BillViewModel in AccountAssetTest and BillViewModelTest need the renamed type, and InstallmentViewModel needs the installment repository. The tests should confirm that asset detail loading and the installment list behave exactly as they did before.